The construction-materials country screen can crash, or keep running work for a screen that is gone, when the user leaves it while Firestore activity is still in flight. The product snapshot listener is never detached. Late success or failure callbacks from the favourite add and remove writes read string resources after the fragment is detached. The title update assumes the host is always an AppCompatActivity. Separately, the seller image in the long-press dialog does not load, because its stored path is passed straight to the image loader. Leaving the screen should be clean, and that image should load the same way as in the tap dialog.

Today onCreateView calls productListener(this::initRecyclerView) and throws away the ListenerRegistration it returns. The listener therefore stays attached to Firestore for the life of the process. The code copes with this only through the shared aFragmentView marker, which onStart sets. When another screen overwrites the marker, updates go quiet, but the listener is never removed. So every visit to this fragment adds one more live listener that keeps holding a reference to the fragment. If the marker ever names this fragment again while an old instance's view is gone, the old instance's callback may reach into a stale or uninitialised binding.

The plain fix is to keep the registration in a nullable field and remove it when the view goes away. I tie it to onDestroyView rather than onDestroy. The listener is made in onCreateView and it drives the RecyclerView held by the binding, so the view lifecycle is its natural scope. I remove it, null the field, then call super. Recreating the view registers a fresh listener. The marker check stays in place, since other screens still rely on it to silence updates. Only the comment about the listener outliving the screen needs to change, to say it now lives until the view is destroyed.

The favourite toggles fire four Firestore writes: a set or delete on the "favorite seller" collection and on the "favorite Subscribers" collection. Each success and failure callback calls getString, which goes through requireContext and throws IllegalStateException once the fragment is detached. These tasks are not cancelled by leaving the screen, so a slow network makes the crash easy to reach. I guard each log with isAdded rather than moving to a string literal, so the localized messages stay unchanged. The writes themselves still complete. The buttons still flip at once without waiting, as the comments describe.

The document callback that sets the action bar title casts with `as AppCompatActivity`. If the callback lands after detach, activity is null and the cast throws. A safe cast with a safe call turns that into a no-op. Other callbacks in that block probably have the same late-arrival exposure and still need a look, but the title is the clear one.

In the long-press dialog, item.mainDaily.profileImage goes to Glide as a raw string, while the click dialog resolves the same field through storageInstance.getReference. The field is a Cloud Storage path, not a URL, so Glide can't fetch it. I wrap it in storageInstance.getReference, which the generated GlideApp can load if the Firebase storage module is registered, as it probably is given the click dialog works. The comment claiming the two dialogs differ must then be corrected. The isNotEmpty check stays, because getReference on an empty path would throw an IllegalArgumentException.

Tests should pin down the following. After the view is destroyed, the registration is removed and no further snapshot reaches initRecyclerView. Destroying and recreating the view leaves exactly one active listener. A favourite write that completes after the fragment is detached does not throw. Going back during a document fetch does not crash on the title. The long-press dialog image loads from a storage path and matches what the click dialog shows for the same item.